The particle base class refers to its per-particle record through types with unusual dollar-sign names (CCParticleBase$SParticle and its mode companions), defined outside the class. That is awkward to read and to reference, may collide with the names the compiler gives to nested classes, and spreads one concept across several places. The particle record and its two mode records should be ordinary nested types of the particle base class, usable as CCParticleBase.SParticle, with the same fields, defaults and copy behaviour as now. Existing emitters should keep working.

Today the particle base class keeps its pool in m_pParticles, an array typed CCParticleBase$SParticle[]. The allocation routine sizes it to m_nTotalParticleCount and fills each slot with new CCParticleBase$SParticle(this). initParticle takes and returns that type, and the update loop casts whatever m_pParticlesList.get(m_uParticleIdx) returns to it. So every touch point in this file names a type whose identifier has a dollar sign in it, and that type is defined somewhere other than this class.

I want to clean this up because a dollar sign in a class name is unclear to readers and awkward for callers. It also shares the form the compiler uses for the binary names of nested classes. A separate top-level class called CCParticleBase$SParticle can clash with a real nested SParticle, and tools that parse those names can get confused. The particle record only means something as part of this class. It holds a final owner back-reference to the CCParticleBase that created it. So the natural home is a nested type.

I'll make SParticle a public static nested class, and put ModeA and ModeB inside it as static nested classes too. Non-static inner classes would give an implicit outer reference, but every record already stores its parent explicitly in a final owner field set by the constructor. Keeping them static keeps that explicit and avoids carrying two parent references. I'd rather nest than move SParticle to its own top-level file, because it keeps the record next to the emitter logic that gives its fields meaning. Inside the class, the short name SParticle is enough for the field, initParticle's signature, the cast in the update loop, and the allocation.

The behaviour has to carry over exactly. The constructor sets isVisible to true and creates fresh CCPoint objects for pos and startPos. It sets color and deltaColor to (1, 1, 1, 1), zeroes the scalars, and builds one ModeA and one ModeB per particle, each pointing back at that particle. A timeToLive of 0 marks a free slot, so the constructor must keep starting it at 0. set() assigns pos, startPos, color and deltaColor by reference, so both particles share those objects afterwards. It copies the mode scalars by value and leaves modeA.dir and owner alone. I'm keeping all of that as it is and writing it into the doc comments, so anyone calling set() can see the sharing. Changing copy semantics belongs in a separate change.

The old dollar-named definitions, probably one for the particle and one for each mode, need to be deleted so there aren't two versions. Any subclass or other caller that still names CCParticleBase$SParticle or the mode types has to switch to CCParticleBase.SParticle, CCParticleBase.SParticle.ModeA and CCParticleBase.SParticle.ModeB. I still need to search the whole project for those references. Subclasses that override initParticle are the most likely to break at compile time.

A test should build an emitter, run the allocation path, and check that m_pParticles has m_nTotalParticleCount entries. Each entry should be non-null, have owner set to the emitter, and have modeA.owner and modeB.owner set to the particle itself. It should check the constructor defaults, especially timeToLive at 0 and both colours at (1, 1, 1, 1). A set() test should confirm that pos and color become the same objects as the source's, that the mode scalars match, and that modeA.dir and owner stay unchanged. Running an emitter through a few updates checks that the cast in the update loop still works.